The form-with-checkbox binding still types its loading layout as the old LoadingBinding and calls the ViewDataBinding super constructor with the wrong argument order. It has to match the current base class and the state-layout binding that the other form and result bindings use, or it will not compile.

FormCheckBoxBinding declares loadingLayout as LoadingBinding and takes a LoadingBinding in its constructor. It then calls super(_root, 3, _bindingComponent), which puts the root view first. The sibling bindings (ClientProfileFormBinding, AbstractFormBinding, SitterFormBinding, SitterFormBinding2, ResultBinding) are all moving to LayoutStateBinding for their loading or state layout. They also call super with the binding component first, then the root, then the count. So this class must follow the same order, or it disagrees with the ViewDataBinding constructor. I keep the count at 3 and change only the order, because the count describes this layout and not the API.

The field keeps its name, loadingLayout, so code that reads binding.loadingLayout still compiles, as long as it only uses members that LayoutStateBinding also has. That needs a check. Every place that builds FormCheckBoxBinding, probably the generated impl class, must now pass a LayoutStateBinding. A test should inflate the form and check that loadingLayout is a LayoutStateBinding bound to the included view, and that the root and component are wired correctly.